The player screen compares its launch mode against bare strings "0" and "1" in several places. It also reads the QR-scan result using hand-typed bundle keys and the magic numbers 1 and 2 for success and failure. This is fragile: a typo or a change in the scanning library's keys would silently break channel switching or device binding, and readers have to guess what "0" and "1" mean. Please make these checks use named values shared with the rest of the app and with the scanner library, without changing how the screen behaves.

PlayActivity keeps a String field `type` that decides how playback behaves. When it equals "0" (launched locally on the device), showChannelShade returns early and playVideo hides the send arrow and the change image. When it equals "1" (an address shared from the phone), the first channel's comma-separated site list is split into lines, and picking a channel or a line sets `type` back to "1" before calling playVideo. Separately, onActivityResult handles the CaptureActivity result by reading the int under "result_type", treating 1 as a successful scan and 2 as a parse failure, and reading the text under "result_string". After that it checks the "tvIp" prefix and the "-" split before saving the ip to SharedPreferences.

These literals have no names. The old comment "1 扫码成功，2 解析失败" is the only thing that explains the scan codes, and nothing ties "0" and "1" to what they mean other than scattered Chinese comments. The same meanings are probably used wherever this activity is started, so a typo on either side would make the `equals` checks quietly fail.

For the play mode I want to use the app's shared constants class, me.bello.viptv.app.AppConst, with TYPE_TV in place of "1" and TYPE_VIDEO in place of "0". This only works if those constants hold exactly "1" and "0". I still need to check AppConst for that, and I should look at the callers that put `type` into the intent to be sure they agree. I am keeping `type` as a String compared with `equals`, and not turning it into an enum or int, because it comes in through the intent as a string and other code probably sends it in that form. Changing the representation would reach into every caller. I'll keep the type.equals-style calls the same way round as now, so a null `type` behaves as it does today.

For the scan result, the lib_zxing CodeUtils class is where the capture activity defines its result keys and codes. Using CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED ties this code to the library's own contract rather than copying it. That means importing CodeUtils next to the existing CaptureActivity import, and the explanatory comment can go. I should confirm those constants match the "result_type"/"result_string" keys and the 1/2 values the code relies on now, so that behaviour does not change. The parsing that follows, the prefix check, the split length check, saving the ip and the toasts, stays as it is.

Nothing else in the file needs to change. A test should pin down that launching with the video mode value still hides the channel shade and the send controls. It should check that choosing a channel or a line switches the screen into TV mode. It should also check that a fake capture result bundle, built with the library's success code and a valid "tvIp-…" string, stores the ip, while one carrying the failure code shows the parse-failure toast.